When the recorder cannot set up its capture player, or a later step of starting a recording fails, the error is only printed or silently ignored and setup carries on with a broken player. Failures should reach the user and stop the recording attempt.

Today, if realize or prefetch throws, the failed player is never closed before `this.player` is replaced. For video formats the code then tries "capture://audio_video". If that also fails, it shows `errorForm` but falls through and keeps going. For any non-video format the exception is swallowed, so the method continues with a player that never prefetched. Further down, an inner catch only calls `printStackTrace` and moves on.

I will first close the failed player and ignore any exception from `close()`, since a player in a bad state may throw there. After the error form is shown I will return, so the form is not followed by more setup. In the non-video branch and in the inner catch I will rethrow, so the existing outer `catch(Exception ex)` handles the failure. I would rather rethrow than add more local error forms. I still need to check what that outer handler actually shows the user.

A test should pin down three cases. An audio capture failure should reach the outer handler. A video path where both players fail should show the error form once and stop. The abandoned player should end up closed.